In the app update service, the version-check methods hold the app's version code in a one-letter local named `v`. Both the suspend version-info call and the update request path pass it through several branches and into a callback, which makes them harder to read than they should be. The value should have a name that says what it is, and behavior should stay exactly the same.

Today both getVersionInfo and requestUpdateInfo read DimensionUtils.getAppVersionCode() into a local called `v`. In getVersionInfo it goes to getVersionInfoAsync on either httpApiService or unAuthHttpApiService, depending on userUtil.isLoggedIn(). In requestUpdateInfo, inside GlobalScope.launch, it goes to getVersionInfo on the same two services. The variable is also captured by the anonymous RetryingCallback and handed to onVersionInfo from handleSuccess. Seeing `v` that far from where it is declared, a reader has to scroll back to learn what it holds. That is the only problem. The logic itself is fine.

I'll rename the local to versionCode in both methods and update every use, including the one inside the callback closure. I'm keeping it a local rather than pulling it into a shared property, because each call should read the version code fresh and the two methods run in different contexts. Inlining the getter into each branch would call it more than once and duplicate code, so a named local is the better choice. Nothing outside these two methods refers to these locals. The same value still reaches the same calls, the empty-body check in handleSuccess is untouched, and the retry arguments stay as they are. Existing tests should pass unchanged. At most, one could check that the logged-in and logged-out paths still pass the version code through.